The bottom navigation has a scan item, but tapping it does nothing: the tab stays unselected and no page opens. Users need that tab to reach the invoice entry flow (scanning or manual entry) from the main screen, alongside Home and Personal.

In MainActivity the bottom navigation listener maps navigation_home to HomeFragment and navigation_personal to PersonalFragment. Every other id falls to the else branch, which yields null. The listener then returns false, so the selection is rejected and the container is untouched. navigation_scan lands in that null branch. The fix is one more branch that returns EnterFragment for navigation_scan, imported from app.enter. It goes through the same replace-into-container path, tagged with the class's simple name, so the return value becomes true.

I could point the tab straight at ScanFragment. But EnterFragment is probably the entry point that hosts both scan and manual entry, which suits a single tab. Related cleanup in ScanFragment and ManualFragment drops unused or overly shared imports. A test should check that selecting navigation_scan puts EnterFragment in the container and is accepted, and that unknown ids still return false.